The view binding class for the cover-selection screen keeps its clicked views in fields whose names are long numbers. Nothing in a name like view2131493316 tells a reader which view it holds. When that view is wired up in the constructor or cleared in unbind, a reader has to trace each one back to its lookup. Rename these fields so each one says which view it refers to. The click and unbind behaviour must stay exactly as it is.

Right now SelectPreviewCoverActivity_ViewBinding has two View fields, view2131493316 and view2131492948. Each one is set right after a Utils.findRequiredView call. The first holds the view for R.id.tv_back, whose DebouncingOnClickListener handles the back action. The second holds R.id.btn_select_music, whose listener handles the select action. In unbind, each listener is set to null and then the field is set to null. The numbers look like resource ids, but nothing in the class confirms that, and the names give a reader no help.

I'll name each field after the resource id it holds: viewTvBack and viewBtnSelectMusic. I'm choosing the id over the handler names onBackClick and onSelectClick because the field holds a view, not a method, and the id is the name the lookup line already uses. The change is only a rename. It touches three places: the field declarations, the assignments in the constructor, and the two pairs of lines in unbind. The pairing of listener to view and the order of operations do not change.

Both fields are private, so nothing outside this class can refer to them. As far as I know, no other code needs to change. A compile is the main check that every use was updated. A quick behavioural test would confirm that both buttons still fire their handlers once. It would also show that calling unbind clears the listeners without throwing.